Several identifiers in MyTimer and its callers are misspelled or misleading: isIdeing, getMinimunTimeMs, the playRingtone parameter called "volume", and shoutDown on the text-to-speech wrapper. This makes the timer code harder to read and search. Rename them to correct, descriptive names without changing behavior.

MyTimer has typos in its names: isIdeing should be isIdling, and getMinimunTimeMs should be getMinimumTimeMs. There is also a naming mismatch in playRingtone. Its second parameter is named volume, but ringtonePlayer.playFor and play take it as a play time. The third parameter, isRepeated, probably signals whether the player is released afterward. I want to check both against those two methods, and if they hold, name the parameters alarmPlayTime and isRelease.

Every rename is mechanical, so behavior stays the same. TimerService calls isIdeing in its counting loop, its listing loop and isAllIdling, so those calls need the new name. Its cryptic counters Sidle, Spause and Splay become idleCount, pauseCount and playCount, and shoutDown becomes shutdown. I still need to search the rest of the project for callers of getMinimunTimeMs and the other renamed methods. Tests only need to confirm that everything compiles and that the status text is unchanged.